Opening the device progress dialog crashes today. Its view binding constructor throws instead of wiring up the list, and unbinding throws as well. The dialog should open and show one row per device and channel with its current state. Closing it should release the view cleanly.

Right now the Progress2Dialog_ViewBinding constructor looks up the required RecyclerView with id gv and keeps it in a local variable. It then ends with `throw null`, so binding always fails. unbind() checks target, but the target field is never assigned, and it also ends in `throw null`. The fix follows the usual pattern for these bindings, the same one I'm applying to LCDSetWallpaperDialog_ViewBinding. I store target, assign target.mRecyclerView from Utils.findRequiredViewAsType, and keep its IllegalStateException for a missing or wrongly typed view. In unbind I read target into a local, clear this.target, then null mRecyclerView.

Binding alone gives an empty list. So Progress2Dialog also needs a public Context constructor, a layout manager, and an adapter over a devices list. When channel_count is above 1, the row text appends tmpChannel. Tests should pin down three things: binding sets mRecyclerView, a second unbind throws "Bindings already cleared.", and rows render with and without a channel.